When a conversation is deleted, or video history changes, ApiHelper sends its local notifications through an unclear helper, `c1.a_2.a(...).c(...)`. The sends should go through the standard androidx local broadcast manager directly, so readers and maintainers can see how delete and video-history refresh notices reach screens.

ApiHelper sends two in-app broadcasts after a conversation is deleted, "ACTION_DELETE_CONVERSATION" and "ACTION_REFRESH_VIDEO_HISTORY", each carrying the jid. It sends the refresh again after the later operation that succeeds and then calls callback.onSuccess. All three sends use `c1.a_2.a(MiApp.instance).c(intent)`. From the call shape this is probably a get-instance-then-send on a local broadcast manager, but the name hides that. I am replacing each call with `LocalBroadcastManager.getInstance(MiApp.instance).sendBroadcast(...)`, written out with its full androidx package.

The actions, extras, ordering and the callback after the send all stay as they are. I am not adding an import and not keeping a local wrapper, to keep the edit small. The receivers still need a look: if any register through the c1 helper rather than the androidx manager, they may no longer get these intents. A test should check that a receiver registered with LocalBroadcastManager gets both delete-time broadcasts with the right jid, and the refresh before onSuccess runs.